Mobs summoned by our procedures (quicksand and soul quicksand replacements, village spawns, Protectron, Gear Tail, the Wither and Cinnabar summons, the skeleton item) seem to join the world before their facing, baby flag, gear and faction attributes are set, and the explicit add afterwards may place them a second time. Each summon should yield exactly one mob, fully configured by the time it appears.

Every spawn site calls `m_262451_` on the EntityType with a ServerLevel, a null tag, a null consumer, the block position, `MobSpawnType.MOB_SUMMONED` and two false flags. It then sets a random yaw with `m_146922_`, applies attributes and gear, and does a final add. The comments already say the mob enters the world only at that final add. As far as I can tell, though, `m_262451_` is the overload that also places the entity into the level. If so, the mob joins with default state, gets configured while already live, and is then added again. The sibling `m_262455_` takes the same arguments and probably only creates the entity, which matches what the comments describe.

I could instead keep `m_262451_` and delete the later adds. That would still leave the configuration happening after the entity joins, so I would rather swap the call and keep the create, configure, add order. The null check stays meaningful, because creation can still fail and the setup is skipped. The Cinnabar summon at y + 80 and the skeleton item's cooldown and shrink are not affected. The same swap is needed in every spawn procedure. At each site I still need to confirm that a later add call really exists, for example around `GearTailArmoredOnInitialEntitySpawnProcedure`'s `_ent`. Otherwise that mob would never appear. A test should summon once and check that exactly one entity of that type is at the position, with its yaw, gear and attributes already set.